In the environmental monitoring screen, the list of devices is read-only. Tapping a device does nothing. Users need to open a device from the list and see its readings over time, with the latest, highest and lowest values, and reach its alarm history from there. Without this, staff cannot check a sensor's history or recent alarms from the phone.

EnvironmentalBaseFragment builds a BaseQuickAdapter over the device list and attaches it to the RecyclerView. It also sets an empty view and a load-more listener on the adapter, but there is no item click handling, so rows are inert. A detail screen, EnvironmentalDetailActivity, is being added. It reads a device id and a type from its intent under two keys in Constants, requests the data for the current day, and opens the alarm history from its header. The fragment only needs to launch it with the right extras.

I'll use the adapter's own setOnItemClickListener rather than setting a click listener on the item view inside convert. That keeps the fragment's anonymous adapter simple and gives me the position directly. On click I take mAdapter.getData().get(position).id and pass it along with the fragment's mType, so the detail request matches the tab the user came from.

One thing still needs a look: that the position matches the data index when a header view is present. Another is whether id and mType are Strings, since the activity reads both with getStringExtra. A test should tap a row and assert that the started intent targets the detail activity and carries that row's id and the fragment's type.